The login/password-change submit listener still calls helpers that are going away or have changed shape: static wrappers on PasswordChangeDialog, the old argument order of UserGroup.addOrUpdateUserInfo, and UserInfo.getDetailInfos. As a result it no longer lines up with the surrounding classes. It should call the current methods directly while behaving exactly as before: it validates first, stores the user at slot 0, and reads branch and account from the first detail entry.

Today the listener validates through the static PasswordChangeDialog.validatePassword(dialog, confirmPassword). It records the user with group.addOrUpdateUserInfo(this.dialog.userInfo, 0) in two places: the branch that sets accountId from getCurrentUserInfo().getMP(), and the branch that may take the key from userInfo.getKEY(). For action code 100103 on the first try, it pulls branch and account from getCurrentUserInfo().getDetailInfos(). The dialog is dropping its static pass-throughs. validateInputs and updateUserPasswords become package-private so that same-package collaborators like this listener and LoginResultHandler can call them on the instance. So the cleanest fix is to call this.dialog.validateInputs(confirmPassword) directly rather than keep a static shim alive. As I understand it, UserGroup now takes the index first and UserInfo exposes getAllDetailInfos, so those call sites follow. I still need to check that getAllDetailInfos returns the same list content and ordering as the old accessor, since the code indexes element 0.

The behaviour must not move. The comment says nothing is sent unless validation accepts the confirmation, and that gate stays the outer if. The null and size checks on details stay, so an empty list still skips the branch/account lookup. A test should cover three things. A failing validateInputs must send no request. A non-first-login with code 100104 must still be the only path that sends when the code is not 100103. A 100103 first try must set branch and account from the first UserDetailInfo's getBIDName and getAC. I should also grep for any remaining callers of the removed static helpers.